When a meeting-management reply is not valid JSON, the parser still reports success, because the status code keeps its default of zero or a stale value from an earlier reply. Malformed or truncated replies should count as failures, so callers do not treat them as successful.

Right now `parse` builds a `JSONObject` from the content, reads the `result` object and probably takes `rc` and `rd` from it, then sets `body` from `response`. If the `JSONObject` constructor throws a `JSONException`, the catch block ignores it. `rc` is an int field, so it starts at 0, and if the parser instance is reused it keeps whatever the previous reply set. `isOk` only checks `rc == 0`, so garbage input looks like success.

I could set `rc` to some non-zero sentinel in the catch block. But I don't know which codes are meaningful to callers, and a made-up value could collide with a real one. A separate boolean is clearer. I reset it to false at the start of every `parse` call so a reused instance doesn't carry an old failure, set it in the catch block, and have `isOk` require it to be false as well as `rc == 0`. A test should parse invalid content and expect `isOk` false. It should then parse valid content with an `rc` of 0 on the same instance and expect true.